The QR code generator is tied to an in-project barcode encoder that lives in loose top-level packages (barcode, codec, matrix, qrcode). That code is hard to maintain, gets no upstream fixes, and duplicates what the widely used ZXing library already provides. QR generation should run on the standard ZXing encoder instead, and keep working as it does now. Bitmaps should come out the same size, with the same UTF-8 handling, error correction level and quiet-zone margin, and encoding failures should still be caught.

Right now `QrCodeGenerator` builds a hint map with `HintType.CHARACTER_SET` set to "utf-8", the chosen `errorCorrection` and `margin`. It calls the static `CodeEncoder.encode` with `CodeFormat.QR_CODE` and the target size, gets back a `BitGrid`, and turns it into a row-major ARGB pixel array for `Bitmap.createBitmap`. An `EncodeFailure` is caught, its stack trace is printed, and the bitmap is set to null. The pixel-filling logic only reads the matrix by position, so it should not care which encoder produced it, as long as the replacement matrix type has the same lookup semantics. I still need to confirm that the loop's accessor calls match ZXing's `BitMatrix`. The two locals sizing the pixel array, `qrColor` and `hints`, have unclear names, but I'll leave them alone here.

The change maps each in-project type onto its ZXing counterpart. Hints become `EncodeHintType`, the format becomes `BarcodeFormat.QR_CODE`, the result becomes `BitMatrix`, the correction level becomes `ErrorCorrectionLevel`, and the exception becomes `WriterException`. For the encoder I'll instantiate `QRCodeWriter` directly rather than go through `MultiFormatWriter`. This class only ever produces QR codes, so the dispatching writer would add nothing. ZXing's writers are instance-based, so the static call turns into `new QRCodeWriter().encode(...)`. The hint map stays a raw `HashMap`, which ZXing's `Map<EncodeHintType,?>` parameter accepts with an unchecked warning.

The public field `errorCorrection` changes type, so every caller that assigns it has to switch to `ErrorCorrectionLevel`. The build also needs the ZXing core dependency. The old barcode, codec, matrix and qrcode packages can probably be deleted once nothing else references them, which needs a project-wide search. A test should encode a known string, check that the bitmap has the requested width and height, and ideally decode it back with ZXing to confirm the content and UTF-8 handling survive. It should also check that a failing encode leaves the bitmap null rather than throwing.